When a typing notification arrives from someone not yet in the contact list, the handler registers a placeholder buddy that knows only its ID and status. It has no owning service and no preferred status, unlike a buddy registered when a chat message arrives first. An unknown buddy should get the same complete entry whichever message comes first. The handler also has to fit the renamed service, element, contact and chat-form types.

Today `handle(Session, Message)` reads attribute 0x004d and looks the ID up in `BuddyService`. If nothing is found it logs a warning and builds a `BuddyEntry` with only `id` and status 36 before storing it. It then calls `showTyping()` on the chat form from `ContactRegistry` if one exists. That placeholder has no `group` pointing back at the session and no `preferredStatus`. The incoming chat-message handler registers unknown senders with `group` set to the service and `preferredStatus` 34. So a buddy first seen through typing ends up in a different state from one first seen through a message, and later code that relies on `group` probably breaks for it.

I'll set `buddy.group = session` and `buddy.preferredStatus = 34` alongside the existing id and status 36, matching the message handler. A shared helper for both handlers would be tidier, but I'll keep the few assignments inline so they mirror each other and stay easy to compare. Most of the rest is the wider rename: the handler implements `dispatch(MsnService, Element)` so it matches `MessageHandler2` as the other handlers now use it. The attribute becomes a `DataElement`, lookups move to `ContactStore` and `ChatFormRegistry`, and the caught exception becomes `ProtocolException`. The log text should name the new store. A test should pin down these cases:
- An unknown ID produces one stored buddy with that id, status 36, preferred status 34 and the dispatching service as its group.
- A known buddy is left untouched.
- A missing attribute only logs a warning.
- `showTyping()` is called only when a chat form exists.